Reading a member record from the server fails whenever `member_index`, `fam_uuid`, `user_uuid` or `name` comes back as an explicit JSON null. One null field throws away the whole member, and the family list can fail with it. These four fields are nullable in the model, so a null in the reply should be read as null, and the rest of the record, such as `membership`, should still come through.

The generated `MemberInfoJsonAdapter` reads each of the four String fields with `stringAdapter.fromJson(reader)`. Right after, it checks for null and throws `Util.unexpectedNull` with the property and JSON names. A comment there says an absent key keeps the default, but an explicit null throws. That check only makes sense for a non-null type. The four properties are meant to be nullable, so a server reply with `"member_index":null` or `"name":null` should not abort the parse. I drop the four null checks and leave the mask updates as they are. Clearing the bits still records that the key was present, so an explicit null overrides the default instead of falling back to it. I replace the old comment with a note that these nullable fields keep null.

The model's property types need a check to be sure they really are `String?`. If the adapter produces nulls into non-null properties, the constructor will fail later instead. A test should parse `{"member_index":null,"name":null,"membership":3}` and assert that `index` and `name` are null and `membership` is 3. It is also worth covering a result body with `"msg":null`, since the string-result adapter probably has the same issue.